GameScreen and a few neighbouring classes are hard to read and maintain. They carry needless noise: null casts like `(Unit) null`, additions and subtractions of zero, locals that are assigned and never used, a bare `System.currentTimeMillis()` call whose result is thrown away, catch variables with unclear generated-looking names, int flags used as booleans in `nextTurn`, and long `StringBuffer` append chains for simple strings. I want this code tidied so that its intent is obvious at a glance, with game behaviour left exactly as it is today: same turn flow, layout, saves and messages.

GameScreen works, but much of it is noise that hides what it does. The offset setup writes `mapOffsetX = (sw - 40) / 2 + 0` and builds the unit layer at `0 - mapOffsetY + 0`. `cellToScreen` subtracts zero from `tileMap.posX` and `tileMap.posY`. Fields are cleared with casts such as `(byte[][]) null` and `(Counter[][]) null`. `focusCell`, `focusOnCell` and two branches of the command and key handlers each declare an `Object` that is set to null and never read. The logo path calls `System.currentTimeMillis()` and drops the result. None of this does anything, and each piece makes a reader stop to ask whether it matters.

The clearest case is `nextTurn`. It uses two ints, `i` and `j`. Each starts at 1, is set to 0 inside a loop, and is then tested with `!= 0`. They stand for "no live enemy remains" and "the current side has nobody left to move". I will make them booleans named `noEnemyLeft` and `sideDone`. The victory check and the `side ^= 1` flip then read as the rule they enforce. The loops, their `break`s and their order stay the same, so the victory and side-flip conditions do not change. The catch blocks get the same treatment: `localException`, `localIOException1` and the like become plain `e`. Each lives in its own block, so reusing the name causes no clash.

I will go with small, local rewrites that keep the meaning and leave the structure alone. One example is `loadSpawns`. It puts `new Object()` into a variable only to call `getClass()` on it, and I will fold that into one expression. I could move to a class literal, but that changes which class resolves the resource. It would also go beyond tidying, so I will not. `(sw - 40) / 2` and `mapOffsetX - (40 * mapRows / 2 - 20)` stay as they are, so the comments about 68 and −112 remain true.

Two edits need a check before I trust them. First, the menu handler casts `menuList` to `List` before calling `getSelectedIndex()`. The same code already reads `menuList.confirmCommand` directly, so its declared type is probably a `List` subclass and the cast can go. I need to confirm that the call still resolves. Second, I want to drop the `javax.microedition.lcdui.List` import. That only works if nothing else in the file names `List`, and the compiler will tell me. In the same spirit I will change the other classes too. The `StringBuffer` append chains in `Unit`'s debug prints and in the info panel's level and "经验" strings become `+` concatenation. The main menu's help and credits cases lose their dead `Object scrollScreen` locals and the numbered names. `loadImage` returns the loaded frame directly. String concatenation gives the same text, so the printed and drawn output does not change.

Edge cases are mostly about staying exact. `-mapOffsetY` is the same value as `0 - mapOffsetY + 0`. Assigning `null` to a typed field needs no cast. In the key handler, `activeUnit = null` followed by a reassignment stays as written. It is harmless, and removing it is a separate decision.

Since behaviour must not move, tests should pin the observable results. `cellToScreen` should return the same points for a range of col and row values and tile positions. The scroller's starting x on a 176-wide screen with 10 rows should still be −112. `nextTurn` should still set `victory = 1` when no team-1 unit is alive. It should still flip `side` only when no unit of the current side is left to act. It should still recentre on `units[0]` when play returns to side 0. Finally, a full build confirms that no import or cast removal broke resolution.